The beauty preset loader depends on project-local helper classes for things the standard libraries already provide: the charset for reading the bundled presets JSON, reading a reader to text, and an empty string set used as a fallback. These helpers duplicate library behaviour and should go, with preset loading and selection working exactly as before.

Right now BeautyPresetLoader opens the beauty_presets.json asset with TextCharsets.DEFAULT and reads it with VectorUtils.readText. Around that read, a try/catch closes the reader through ResourceUtils2.closeFinally and rethrows. The stored selection comes from getStringSet under "predefined_beauty_presets" with EmptySets.EMPTY as the default, and EmptySets.EMPTY again when the result is null. I'm switching to the standard equivalents: kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText, and Collections.emptySet(). I'm keeping the close-and-rethrow handling as it is, because only the text read is in scope.

The charset swap only keeps behaviour if TextCharsets.DEFAULT really is UTF-8, so I need to check that first. I also need to confirm that VectorUtils.readText reads the whole stream the same way. The empty-set default is safe to swap because only emptiness decides whether a random pick happens. Once this is done, I'll search for other users before removing the old helpers. A test should check two things: the presets JSON, including any non-ASCII text, still parses the same, and a missing stored set still leads to a random pick.